The SMS verification handler in the registration screen compares the SDK's event and result codes against bare numbers like -1, 2 and 3. That is hard to read and breaks silently if the SDK's values differ. It should use the SDK's named codes instead, with unchanged behaviour.

The handler reads `msg.arg1` as the event and `msg.arg2` as the result. A result of -1 counts as success. Event 2 stops the countdown thread and clears `isWaiting`. Event 3 schedules a delayed action through `delayCancel`. On failure, event 2 resets the button to "重发". None of this says which SMSSDK codes the numbers stand for, so a reader has to know the SDK's internals.

I'll replace the literals with `SMSSDK.RESULT_COMPLETE`, `SMSSDK.EVENT_GET_VERIFICATION_CODE` and `SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE`. I'm not adding local constants, because the SDK's own names follow any change the SDK makes to its values. The control flow stays the same, as long as those constants equal -1, 2 and 3. I still need to check that against the SDK version in use. The adapters that pass 1 to `setSlideBorderMode` get the same treatment with `AutoScrollViewPager.SLIDE_BORDER_MODE_CYCLE`. A test should check that success and failure messages for both events still drive the countdown and the button text the same way.